Format arguments passed to the deprecated ResourceText through asString, asStringOrEmpty or asCharSequence reach the resource lookup as one nested array instead of separate values. Placeholders like %s or %d get the wrong input, so strings render incorrectly or formatting fails. The arguments should fill placeholders one by one, as ResourceText2 already does.

Right now the ResourceText branch of asString calls resourceManager.getString(id, formatArgs) without the spread operator. So the whole vararg array goes in as a single element of the callee's vararg. asCharSequence has the same problem when it calls getSpannable. asStringOrEmpty makes it worse, because it forwards formatArgs to asString unspread, which nests it one level deeper. A comment there even describes that nesting as intended. The ResourceText2 branches already spread *args, so that is the pattern to follow. The fix is to spread formatArgs at all three call sites and rewrite the comment in asStringOrEmpty and the KDoc on ResourceText to describe the new behavior. SimpleText and FormattedText ignore formatArgs either way, so they are unaffected.

I will spread the arguments rather than unwrap nested arrays in ResourceManager, because that is what the ResourceText2 branches already do. I should check whether any caller has been passing a pre-built array to work around the old behavior, since such a call would now change meaning. A test should pin down that a ResourceText with a "%s %d" resource, passed two args, formats both values through all three functions.